When the app is pointed at one of our own servers through the "serverProvider" setting, the registration screens still query the public IP-info service directly. That server should answer for the outside service instead. This matters because registration, and runs against a replacement server, should depend only on that server.

Today loadIpInfo in FragmentInscriptionEt0 reads the URL straight from the ipinfo_json_url string resource and hands it to an OttoGsonRequest on the Volley queue. That means it always goes to the public host. It does this whatever "serverProvider" holds, even when that preference names a "host:port" of our own. The same is true of the other registration fragments and of the OpenCage call in GetLocationTaskV2. So I want one shared rewrite in Constants that every caller wraps its URL with, instead of separate per-screen logic. The values "1" to "4" leave the URL untouched. Any other value replaces the scheme and host with http:// plus that value and keeps the path and query.

The fragment needs getActivity() as the Context for the preference lookup. That could be null if loadIpInfo ran after the fragment detached. I probably need to check the call sites for that. A test should pin down two things. With a custom "serverProvider", the request goes to that host with the original path. With "3", the default, the resource URL is unchanged.